Window styling and status-bar helpers are scattered across several packages and named differently from screen to screen. In one place it is windowstyle, in another statusbar, style or app.window, with calls such as applyWindowStyle, applyStyle and setStatusBar. The screens should all go through one shared window-style helper and one status-bar utility, so that they look and behave the same.

PointDetailActivity currently imports WindowStyleUtils from windowstyle and the two status-bar functions from statusbar. It reads WindowStyleUtils.styleFlag into type and calls applyWindowStyle(window). It then calls setStatusBarColorFromBackground with the toolbar as viewTopBar and darkIcons = true, and finally setStatusPadding(binding.toolbar). PayActivity and PointActivity reach the same WindowStyleUtils and applyWindowStyle as this screen, while MainActivity, AboutActivity, VideoActivity and EditUserActivity reach other WindowStyleUtils with other method names. The screens drift apart because they call separate helpers. I'm consolidating them into a single ui.WindowStyleUtils that exposes navigationBarStyle and navigationBar(window), and into the status-bar helpers on window.AppUtils.

Here I only retarget the imports and calls. I switch to navigationBarStyle and navigationBar, and pass the toolbar and light = true under the new parameter names, keeping the same values. The comment about having no container background still holds. navigationBar only applies the light-navigation-bar flag on API 26 and up, so older devices should be left untouched. A test should check that the decor view gains SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and above. It should also check that the toolbar still gets status padding.